XMLProcessingInstruction, XMLComment, XMLDeclaration and XMLCharacterBlockLine each carry an identical copy of the save logic for single-line nodes. Any fix to how these nodes are written out has to be made four times. I want that behaviour defined once, with saved output unchanged.

Right now each of the four classes extends XMLResourceElement and writes the same getSavingStartTag and getSavingEndTag. The start tag looks up the ComparableElement for the selected contributor. It returns that element's compare display string, or null if there is none. The end tag is always null. The four classes differ only in getCompareDisplayString and in their constructors. I plan to move the shared pair into an abstract package-private base, XMLOneLineElement, which sits between them and XMLResourceElement. Its constructor passes name and value up. Each class then keeps only its display string.

I prefer a base class over a static helper because the methods are overrides of the saving contract. An intermediate class lets them be inherited with no per-class stubs. The ComparableElement import moves with the code. The null paths have to stay exactly as they are: a missing element gives a null start tag, and the end tag is always null. A test should save each node type and check that the output matches what it was before, including the case where the contributor has no element. I still need to check whether any code tests instanceof or the direct superclass of these types.